The ad bridge and the device/permission helpers are full of bare magic numbers. SDK levels such as 23, 30, 21, 22 and 28 appear in version checks. Banner positions appear as 1 and 2. Permission results are compared against 0. A reader has to remember what each number means, and this has already forced explanatory comments next to the checks. I want these comparisons to read in terms of named Android version codes, the framework's permission-granted constant, and named banner positions. Behaviour must not change, so that future edits to the permission and banner logic are easier to review and harder to get wrong.

Right now FnAdApi's checkAndRequestPermission returns true when Build.VERSION.SDK_INT is below 23. It gates the background-location request on SDK_INT being below 30 or on fine location already being granted. The two banner setup paths call bannerAd.setPosition(1) when the "position" string equals "top". Any other value, and a JSONException from a missing key, passes 2. BannerAd.setPosition itself treats anything other than 1 or 2 as 1. So nothing is broken. The problem is readability: the numbers encode meanings that live only in comments or in the reader's memory.

I'll swap each literal for the constant with the identical value. For SDK levels that means Build.VERSION_CODES.M for 23 and R for 30. In the other helpers it means LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and P for 28. I keep every comparison operator as it is: "> 22" becomes "> LOLLIPOP_MR1", not ">= M". The two forms are equivalent, but rewriting operators invites off-by-one mistakes in a pure naming pass. Permission checks that compare against 0 become PackageManager.PERMISSION_GRANTED, which needs an import in DevicesHelper. For banners I'd rather name the positions on BannerAd than in FnAdApi. The class that validates the value should own its meaning, so BannerAd gets POSITION_TOP and POSITION_BOTTOM, and setPosition's fallback uses them too.

The constants must equal exactly 1 and 2, or stored or compared positions elsewhere will silently shift. Any other callers still passing literal positions probably deserve a look in the same sweep. A test should check the following. "top" yields position 1. Any other string yields 2. A missing key yields 2. An out-of-range value passed to setPosition falls back to 1. The SDK gates flip at the same boundaries as before.